The e-mail consent popup now opens from a card in the discover feed. Its accept and decline buttons should read the app's own consent wording, "Subscribe" and "No thanks", so users see clear labels when asked to sign up for the festival newsletter.

EmailConsentPopupFragment binds EmailConsentPopupBinding, adds a TextInputEditText into consentEmailInput, logs the shown event, and wires acceptButton and declineButton. It never sets the buttons' text, so the labels are whatever the binding's layout gives them, which is probably not our wording. The feed's consent card now opens this popup, and the new feed test expects the popup's texts to be exactly "Stay up to date", the explanatory line, "Subscribe" and "No thanks".

I'll set the button texts in onViewCreated from R.string.emailConsent_cta and R.string.emailConsent_decline, which means importing the app's R. Doing it in code keeps the labels in app strings rather than relying on the layout. I still need to check that those two string resources exist with those values. The test pins the full set of visible texts, so no extra or leftover label may show.